The home popular adapter no longer compiles against the current AnchorDetail model, whose new, hot and NSFW flags are now exposed as properties rather than methods. The inner media list adapter also needs to resolve from its package. The adapter has to build again and keep showing the right badge and label list.

HomePopularAdapter still reads the anchor flags as method calls: is_new(), is_hot() and is_nsfw(). AnchorDetail now exposes these as plain properties, so those calls no longer resolve. The fix is to read item?.is_new, item?.is_hot and item!!.is_nsfw directly. The sibling adapters, HomeAIListAdapter and AnchorCardAdapter, are being moved to the same property access at the same time, so all three stay consistent with the model. The adapter also uses HomePopularMediaAdapter for the nested media list, and that needs an explicit import from com.brimevel.juiceai.adapter.

The logic itself stays as it is. New outranks hot, an item with neither flag gets a hidden label, and "NSFW" comes before the tags in their given order. The null handling also stays as it is. The safe-call comparisons against true treat a null item as "no badge", and the item!! dereference still throws on a null item before the tags are read. I only swap the accessors.

A test should check three things:
- An item flagged both new and hot shows only the new badge.
- An item with no flags hides the label.
- An NSFW item lists "NSFW" before its tags.